This screen's tween code is hard to read and maintain. The tween manager field, its per-frame update, and the accessor registration for Actor, Sprite, Group, Label and ScrollPane all go through types and members with unclear names such as `k_2`, `g_2.w` and `a(...)`. Sibling screens like MeasuringSpeed, SpeedQuest and IndicatorsAcidsBases are moving to the tween engine's public, readable API. This screen should follow them so all screens use the tween library the same way. Animations must keep registering and advancing exactly as they do now.

Right now the class declares `tweenManager` as a `k_2`, builds it in create with `new k_2()`, and advances it each frame in render with `tweenManager.a(Gdx.graphics.getDeltaTime())`. Accessor registration chains through three ViewHelper calls (`registerAccessor`, `registerChainedAccessor`, `registerChainedGroupAccessor`), passing `g_2.w` as the registry map. After that it writes the Label and ScrollPane accessors straight into that map with `put`. It is unclear what these names stand for. In context they behave like the tween engine's manager and its static accessor registry, and `a(float)` acts as the update call.

I want this screen to read like its siblings. The manager becomes `TweenManager`, and render calls `update(delta)`. The ViewHelper chain receives `Tween.registeredAccessors`. For the two direct registrations I use `Tween.registerAccessor` rather than calling `put` on the public map. That is the documented entry point, and it matches what the other screens now do for Label. I keep passing the map itself to the ViewHelper helpers because their signatures take a map and return the chained accessor. Changing those helpers would ripple into every screen that calls them.

Registration is static and global, so the order still matters. The chained helpers must run before Label is registered with the accessor they return, and I keep that sequence unchanged. I still need to confirm that the map parameter type of the ViewHelper helpers accepts `Tween.registeredAccessors` without a cast. I also need to scan the rest of this class for other unclear tween calls, such as Timeline factory or start methods and callback types, that should move to the public names in the same pass. Leaving a mix would defeat the purpose.

A check should confirm that tweens on this screen still advance once per render frame. It should also confirm that tweens targeting a Label or ScrollPane find their accessor instead of failing lookup. Finally, it should confirm that the Actor, Sprite and Group animations behave as they did before.